In the Sports screen, the two stream helpers are named attachStreamOne and attachStreamTwo, and neither name says which launch callback it uses. Readers of the click handler can't tell which items open the IPL player and which open the web view. The names should describe what each helper does.

Sports has two nearly identical helpers. Each makes the container visible and then adds a single-value listener to the given DatabaseReference. One hands over an IplLaunchCallback bound to Sports.this. The other hands over a WebViewLaunchCallback. The only difference is the callback, yet the names are numbered, so the reader has to open the body to know which is which. I'll rename them to attachIplStream and attachWebStream. I'll keep two methods rather than merging them behind a flag or a callback parameter, because callers read more clearly with a named intent and the behaviour stays the same. The Javadoc that refers to the first helper needs the new name too.

Every caller has to change with this. In SportsItemClickListener, positions 0 through 3 use the IPL helper and position 4 uses the web helper. That listener's newapp field and constructor parameter are just as vague, so I'll rename them to sportsWeb. The rename changes no behaviour, so a test should only check that each position still reaches the same callback type.